The resources test checks that barracks cost more gold than a peasant house. It does this by copying the digit-stripping rule that building cost loading uses, rather than calling the real loader. If the loader changes, the test can still pass while the game reads costs differently. The check should run the game's own cost loading against the app's resources.

Right now the test reads R.string.building_barracks_cost_gold and strips every non-digit with a Pattern. It parses the house cost with a plain Integer.parseInt, so the two sides are not even read the same way. That duplicates logic the comment attributes to BuildingCosts.loadCosts. The test is really pinning its own copy, not the loader. The class already offers a way in: construct BuildingCosts with a Resources and call ensureLoaded. After that, goldCosts is keyed by zaInterface.BuildingType. So I'll compare the BARRACKS entry against HOUSE_PEASANTSIZED and drop the regex and its import.

The map values come back needing a cast to Integer, which suggests goldCosts is probably a raw or loosely typed map. That is worth a look, but the cast keeps this test honest. One edge case: a type without a gold string has no entry. If either key were missing, the unboxing would throw rather than compare, which is acceptable as a failure signal. Lazy loading, single loading and null entries belong in a dedicated rules test, not here.